When a user follows an account from the 更多公众号 list, the account does not appear under 公众号 in contacts afterward. Unfollowing does not reliably dismiss the account's existing chat room either. Followed accounts should be listed under 公众号, and unfollowing should close the right chat.

In the unfollow path of OfficeAccountChatInfoActivity, the chat room is found by calling getChatRoomVo(mPublicAccountBean.id). That treats the public account's id as if it were a chat id, which it probably is not. So the lookup can return null, and dismissChatRoom is then skipped. The fix is to look up the room by creator and type with getCharRoomByCreateId, passing the account id and ChatType.SUBSCRIBE.getVlaue(). I keep the existing null and empty-chatId guards. The method names are odd (getCharRoomByCreateId, getVlaue), but they are the existing API, so I use them as they are.

The listing side has a related problem. OfficeAccountFragment queries chats by ContactType.PUBLIC.getVal(), but subscribe rooms are stored under ChatType.SUBSCRIBE, so it needs to query by that value. The follow response also needs to carry the chatId on each member, and ChatMemberFactory needs to copy it, so that the stored members link to the room. A Robolectric test should follow 集团新闻 from 更多公众号 and then assert that the account appears in the 公众号 fragment. Whether the unfollow path dismisses the correct room still needs a look.